Logging out from the home screen drawer brings the user back to the splash/login screen, but the splash screen is not told why it was opened. Logout should launch it with the logout type (TYPE 2). That way the splash screen can treat it as a logout and not as a normal cold start.

In AcvMain, the logout handler and the branch where MainID is empty or zero both build a Bundle with TYPE set to 2. They then call startActivityClearTask(AcvSplash.class), which never receives that bundle. So AcvSplash starts with no TYPE extra, and reading it with a default of 0 makes logout look like an ordinary launch. The fix is to pass the bundle through with startActivityClearTaskWithBundle(AcvSplash.class, b) in both places. I'm keeping the task-clearing behaviour. Adding the extra by hand after the call isn't possible, and switching to a plain startActivity would leave the back stack intact. I should still check how AcvSplash acts on TYPE 2 and whether other callers build a bundle and then drop it the same way.

The existing logoutReturnsToLogin test in AccountTest already checks that the next activity is AcvSplash and that the account's Device field is cleared. I'll extend it to assert that the followed activity's intent carries TYPE equal to 2. The default of 0 in getIntExtra means a missing extra fails the test. I'll also update the test's doc comment to mention TYPE 2.